The connectivity-change receiver is hard to read because it calls helpers named r, d, b and a_2. I want these helpers renamed after what they do: the SDK-started check, the statistics queue, the network-type helper and the HTTP helper. The receiver's behaviour should stay exactly as it is.

NetChangedReceiver reacts only to CONNECTIVITY_ACTION, and only once r.b() reports that the SDK has an activity. When both hold, it makes three calls in a fixed order. First it refreshes the network type through com.galrotix.sdk.data.utils.b.a, passing the application context. Then it flushes the statistics queue through d.a().b(). Last it calls a_2.b(), which TaskPresenter uses to load the task list. The single-letter names hide all of this, so the comment has to carry the whole meaning.

I'm renaming the helper classes rather than adding wrapper methods, because every caller suffers from the same names. That means updating the statistics queue, plugin class e, TaskPresenter, TaskStatistics and the SdkTest base, which also uses the bridge class. The receiver keeps its structure: the same action check, the same guard, the same call order, the application context and the catch around the body. Only the imports and the referenced names change. No behaviour changes, so the existing Robolectric tests should still pass with only their renamed references updated. Still, a test should pin down that a connectivity broadcast before the SDK starts does nothing, and that one after it starts flushes held events.